The Dagger factories, EmergencyExitMapperFactory among them, are annotated with the unclearly named `e_2` and `w_2` from package `zf0`. Readers cannot tell what these mean. Each factory should carry the standard Dagger metadata annotations instead, so the generated code is readable and consistent with other Dagger tooling.

EmergencyExitMapperFactory currently imports `zf0.e_2` and `zf0.w_2` and puts them on the class next to `@ScopeMetadata("javax.inject.Singleton")`. The scope annotation already comes from `dagger.internal`, but the other two have opaque names. Their position and pairing on every factory probably match Dagger's usual `DaggerGenerated` and `QualifierMetadata` markers. I plan to swap them one for one for `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and I will not drop them: dropping them could lose metadata that annotation processing or other tooling may read.

This is not a single-file fix. Many factories use the same pair, some through fully qualified `@zf0.e_2` with no import, so each needs the new imports. A few map-view factories also use `zf0.x_2` where `ScopeMetadata` belongs. The Singleton scope string and the class body stay as they are. Nothing changes at runtime, so the check is a clean compile. Once all files are done, I still need to confirm that nothing references `zf0` any more.